A test in StatReporterTest fails depending on test order. It expects the "page" event for "v_home" and the "use" event at fixed positions 0 and 1. When an earlier test in the same JVM leaves a page open, extra events come first and the test breaks. It should pass whatever runs before it.

The test takes the body the reporter sends and reads its "events" array. It asserts that index 0 is a "page" event with page "v_home" and that index 1 is a "use" event. The reporter probably keeps page state that outlives a single test. If an earlier test in this JVM left a page open, closing it probably puts another "page" event at the front of the batch. That pushes this test's events to higher indices, and the fixed positions then point at the wrong ones.

I'll index from the end of the array instead. I set last to events.length() - 1, check "page"/"v_home" at last - 1 and "use" at last, and add a comment explaining the leftover page. I could reset the reporter's shared state between tests, but that touches code beyond this test. Anchoring on the tail keeps the check on this test's own two events. It still pins their order and still passes when nothing came before them.